The new statistics screen and its charts need a few list helpers that do not exist yet. They must copy an iterable, sort it with a comparator, split a list into fixed-size groups, and find a list's largest number. Without these, the chart and report code has nothing to call.

This file already holds small static helper objects such as MapSizing and CollectionSizing. CollectionSizing.collectionSizeOrDefault gives a size when an Iterable is a Collection and a default otherwise. The chart drawers and the statistics body work with untyped entries. ValueComparator, for example, orders map entries by their Double value, and the bar chart needs an axis maximum. So they need plain static entry points that take Any?-typed collections. I am adding a CollectionsKt object next to the existing ones rather than spreading the logic into each caller.

Each helper delegates to the Kotlin standard library. toList copies. sortedWith takes a Comparator<Any?>. chunked takes the size first and then the list, and wraps its result in an ArrayList. maxOrNull returns a Double, casts every element to Number, and gives null for an empty list. Tests should pin down a few points: an empty list gives null from maxOrNull, a last chunk can be shorter than the size, and a non-numeric element fails the cast.